The dashcam settings editor for the novatek_wh device overrides methods whose names do not match what they do. isParkingMode reports whether the device is connecting, isDualCam returns a stale-settings flag, fetchInfo enters playback, and formatSdCard switches the camera channel. Each device editor has also drifted to its own naming, so shared UI code cannot count on one method meaning one thing across devices. I want this editor to follow the common settings-editor contract, with names that describe behaviour, while every device request, state update and callback outcome stays exactly as it is today.

Today this class extends DeviceSettingsEditor and overrides a long list of methods whose names describe something else. isParkingMode returns DeviceSession.isConnecting(), isRecordingActive returns isDisconnecting(), isEmergencyMode returns isDisconnected(), and isWifiConnected returns isConnected(). The asynchronous ones are mislabelled too. stopRecording stops any recording and then calls disableFeature2015. formatSdCard sends setDvrName with the next channel. checkSdCardStatus does the work of a photo or live-status check. The result type is ActionCallback, and on the reconnect path its completion hook is onDone.

The cause is the shared contract, not the logic. The other device editors are moving to one vocabulary: Callback with onSuccess and onFailure, and methods such as isConnecting, isDisconnectedState, isStopped, supportsCameraSwitch, isRecording, setRecordState, loadCategory, releaseConnection and getDeviceIp. This editor has to override those exact names or it no longer compiles against the base class. So I keep every body as it is and rename only the signatures. The mapping follows the body, not the old name: isParkingMode becomes isConnecting, isEmergencyMode becomes isDisconnectedState, fetchInfo becomes enterPlay, startRecording (which switches to mode 2) becomes enterMediaList, formatSdCard becomes switchCamera, and so on. The completion hook becomes onResumePreview. The session state calls switch from DeviceSession to the DeviceManager in the device.request package, which is probably the same holder under its new name. That class needs a look to confirm it has isLinkTypeAp, isMediaTypeOne, startRecording, nextChannel and the static fields linkType, mediaType, settingsStale, dvrIp, deviceSettings and the renamed soundIndicator.

I could instead keep the old names and add delegating methods under the new ones. That leaves two sets of names in place, and the mismatch stays for anyone reading the class. A straight rename is smaller and matches what the other editors are doing.

A few methods no longer exist on the base type: startRecordAsyncQuiet, ensureRecordMode, isEnabled, isDebugMode, isLoggingEnabled and isAutoConnect. For those I drop @Override and keep them as plain public methods, because ensureRecordMode is still used internally and the others may have callers. Two names now clash and need care. The old getDeviceId returned dvrIp and becomes getDeviceIp. The old getModelName returned "novatek_wh" and becomes getDeviceId. Any caller that used getDeviceId for the IP would now get the model string, so every call site needs a check. stopRecordingCallback becomes stopRecord, and stopRecordingIfActive has to call the new name. isCaptureEnabled becomes isRecording, which is used in both loadSettings and enterMediaList. The nested Callback import and the top-level DeviceManager import can live side by side because the nested type is imported on its own.

Outside this file, every caller of the old names has to move, including activities, the preview screen and the media list. The class comment and the comments that cite old names, such as isDualCam and onDone, should follow the rename.

Tests should pin down that behaviour is unchanged under the new names. ensureRecordModeQuiet calls onResumePreview after both success and failure, and passes null on failure. switchMode sets linkType only on success. getCommandType(3028) returns "dual_cam" and sets settingsStale, which supportsCameraSwitch then returns. isMicEnabled is false when soundIndicator is null. setStatusFlag stores the value only while deviceSettings is non-null. startRecord, enterMediaList and takePhoto fail with a null message and show error -100 when the media-type check fails. stopRecord fails with a null message and shows no error.